The adapter and listener classes use meaningless parameter names such as arrayList, i, str and strArr, so it is hard to tell what a constructor or method expects. One example is that playSong takes a raw resource id. Rename these parameters to say what they hold, without changing behaviour.

In SongListAdapter the constructor takes an ArrayList called arrayList and stores it in the songs field. playSong takes an int called i, and its doc comment has to explain that i is a raw resource id. I rename the constructor parameter to songs and the playSong parameter to songResId. The Javadoc then refers to songResId and keeps the same meaning: the old player is released before create replaces the field, and any failure, including a null return, is only logged. I rename rather than add wrapper types or new fields because these are local parameter names. Nothing outside the method bodies changes, so callers need no edits.

The same cleanup applies to VideoListAdapter (videos, path), ThumbnailLoadTask (path, params, result), TextGridAdapter (fontFiles) and SongClickListener (position). In the constructors I keep the explicit this. qualifier, because the new parameter names other than fontFiles now shadow the fields. No tests are needed beyond checking that the code compiles and playback and thumbnails still work as before.